Server replies that contain non-ASCII text, such as a welcome text like "Grüße", should reach the app unchanged once the HTTP thread parses them. Nothing currently guards this, so a charset regression would silently garble user-visible text. A test should lock the behaviour in.

The existing test for BackgroundTaskThread checks that a posted request comes back with a parsed ms_response containing server_version, along with the original requestType and extraInfo. It only exercises ASCII content, so it would not catch the HTTP thread decoding the response body with the wrong charset. I add one more test that signs in through ScreenDriver and puts a string with an umlaut and ß into the fake server's configuration data as welcome_text. Then it posts and reads the same field back out of the reply's ms_response JSONObject. I compare the whole string for equality rather than just checking that it is present, because mojibake would still be a non-empty string.

This needs an org.json.JSONObject import so I can cast ms_response. The cast assumes the reply stores a JSONObject under that key, which I should confirm against how post() builds the map. Nothing in the production code changes. If the test fails, the decoding in the HTTP thread is the next thing to look at.